The circular crop overlay doesn't fully cover the view. The dark mask ring only reaches out to about 0.9 of the width from the centre, so on a tall view, such as 1000 x 1600, the corners stay uncovered and look bright. The whole area outside the circle should be dimmed on any view shape, while the clear circle keeps its current size.

Right now drawCircle masks by stroking one circle with stroke width vWidth - 2 * getBorderDistance() at radius vWidth - 2 * getBorderDistance(). Going by the comment, that is 3/5 w, so the ring covers radii 0.3w to 0.9w. The hole is right, but the outer edge depends only on width. On a 1000 x 1600 view the half-diagonal is about 943, which is beyond 900, so the corners are never darkened. A wider ring tied to width alone would still fail for other aspect ratios. I will make the stroke vWidth + vHeight and move the centre of the stroke to the hole radius, (vWidth - 2 * getBorderDistance()) / 2, plus half the stroke. The inner edge stays at 0.3w. The outer edge becomes 0.3w + w + h, which is always past the half-diagonal. I chose this over a path with a circular cutout or clipping because it keeps the existing single-stroke approach and the border ring code as they are.

There is also a side effect to fix. The method leaves mPaint set to STROKE, and other drawing that shares mPaint probably expects FILL, so I will reset the style to FILL at the end. I will update the doc comment to match. A test should check that corner pixels on a tall view are dimmed, that the centre stays clear up to the border ring, and that the paint style is FILL after the method returns.